Booking item attributes on the explore screen do not survive a write-then-read cycle. The reader for these attributes decodes the booked product and the travel information with adapters and types that do not match the ones the writer uses, and it casts results to types they may not be. Reading and writing should agree field for field, so that cached or serialized booking items come back intact.

Right now `fromJson` in `BookingDetailsParser` stores `bookedProduct` as a `BookedProductAdapter3?`, fills it from `BookedProduct10`, and casts the result. It fills `travelInformation` from `TravelInformation14` and casts to `TravelInformation7?`. The writer in `BookingItemTypenameAdapter` is being moved to `ExploreBookingItem` and `ExploreBookingItemAttributes`. It will emit those fields with `NameAdapter6`, `TravelInformation7Adapter`, `IdAdapter3` and `ProductAdapter5`. A reader built on different adapters is probably decoding a different shape than the one that was written. The casts also hide the mismatch until run time. I want both directions to name the same adapter for each field.

So `bookedProduct` becomes a `BookedProduct?` read straight from `NameAdapter6`, with no cast. `NameAdapter6` probably already returns that type, and I need to check. `travelInformation` switches to `TravelInformation7Adapter`, keeping its `TravelInformation7?` cast for now. `confirmationId` and `product` already use the writer's adapters. `ExploreScreenAttributes` and the other users of the old `BookingItem` type need to follow the rename. A test should write an `ExploreBookingItem` with a booked product and travel information through `toJson`, then read it back through `fromJson` and assert it is equal. It should also cover a null `product`.